Two helpers in CampaignsNotification store a value in a local variable only to return it on the next line: getCampaingsId does this with the "cid" extra, and the pending-intent builder does it with its result. This adds noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

getCampaingsId reads the "cid" string extra into campaignId and then returns that variable. The method that sets the action to campaignId + type does the same thing: it picks PendingIntent.getActivity or PendingIntent.getService based on foreground, always passing request code 1 and FLAG_CANCEL_CURRENT, stores the result in retVal, and returns it. Neither local is used for anything else, so each is a redundant assignment of the kind linters report as "immediately returned variable". Both methods can return the expression directly.

I'm leaving the method name's misspelling alone. Renaming it would touch its callers and belongs in a separate change. The ternary stays exactly as it is, including its arguments and flag, so both paths behave the same, and a null "cid" is still returned as null. Nothing else has to change. Any existing test should still pass: an Intent with and without "cid", and the foreground and background cases returning activity and service PendingIntents.